Callers that need the faces in a bitmap, such as a face picker or the enhance flow, have no clean way to get them. The existing asynchronous crop result can hold faces with no crop or no position. Callers want each face as a crop plus its position, with incomplete entries already dropped.

`KuruEnhanceProcessor` already has `cropFacesAsync(bitmap)`, which emits a collection of nullable pairs. The entry itself can be null, and so can its crop bitmap or its position `FloatArray`. Any caller working from that result has to repeat the null handling. I'd rather expose one method that maps the same observable and keeps a face only when both the crop and the position are present. It emits a plain `Array<Pair<Bitmap, FloatArray>>` so callers get non-null types. I reuse `cropFacesAsync` instead of adding another `renderer.enqueueRenderTask` block like `getFaceDataAsync` has, so the threading and emission behaviour stay whatever `cropFacesAsync` already does.

Edge cases are a bitmap with no faces, which should give an empty array and not an error, and entries where only one half is null. The new method's callers in other files still need wiring up. A test should check that partial entries are filtered out and that order is kept for the faces that remain.